The manager and init-data classes that wrap the Pendo SDK sit in a `dalnolio` package under Dalnolio names, even though `PendoManager` already calls `sdk.pendo.io.Pendo` and logs "Pendo not enabled". This mismatch makes the code hard to find and follow. I want the package and class names to say Pendo, with behaviour unchanged.

Today `AnalyticsManager` imports `DalnolioInitData`, `DalnolioInitializer` and `DalnolioManager` from `app.dalnolio.manager`. It takes a `DalnolioManager` in its constructor and implements `DalnolioInitializer` by forwarding `initializeDalnolio` to the manager. The manager class itself imports `sdk.pendo.io.Pendo`, so the Dalnolio name only hides which SDK is being wrapped. I am moving the package to `app.pendo.manager` and renaming the types to `PendoManager`, `PendoInitData` and `PendoInitializer`. Keeping the change to package and type names lets the compiler find every reference.

I am leaving member names alone: `mDalnolioManager`, `dalnolioManager`, `initializeDalnolio`, `isDalnolioEnabled` and the log tag stay as they are. Renaming the overridden method would also touch the interface and its callers, so a plain type rename keeps the risk low. Every importer has to follow, including `AnalyticsPlugin`, `FlutterManagerBase`, `NativeDashboardHandler`, the Java provider and factory classes, and `VoiceQualityEvaluator`. The callback class used by `FlutterManagerBase` will be named `PendoInfoChangedCallback`, so its definition probably has to be renamed to match; I still need to check that. No new tests are needed beyond a clean build, and the existing analytics and plugin tests should still pass. Any test that imports the old package needs updating.